Several test classes each carry their own version of "play on as a player would": waiting until both machines take SPIN, pressing SPIN, and tapping past win animations, result panels and popups. The copies have drifted apart. The slot-controls tests' version does not handle the level-up bonus popup at all, so a spin that crosses a level mark can stall it. The level and event tests use looser loops of their own. I want one shared, reliable way to spin and to play on to a wanted state, used the same way by every test, so that these tests stop breaking in different ways.

Right now the slot-controls test keeps a cluster of private static helpers. `waiting` checks that both machines are in SLOT with slot status 1. `awaitsSpin` decides when a SPIN tap will move things on: a win animation past its fourth frame, or a result panel on either side. `seen` formats the states for failure messages, `state` hashes the six status fields, `spin` taps until the left machine leaves status 1, and `playOn` loops up to 20 taps until a wanted predicate holds or both machines wait. The event test has its own `ready` loop with a 60-second wall-clock limit that knows the level-up popup (Status_game 7, Status_next 17) and taps 700,500 for it. The level test has a `spinUntil` that taps SPIN once and then taps again only on a result, and never during an animation. The bonus test has its own `idle` check.

The real defect is in the slot-controls `playOn`. `awaitsSpin` has no branch for POPYESNO, so if a spin pushes the player over a level mark and the bonus popup opens, the loop waits 20 seconds for something it will never recognise and then fails. The other copies cover different subsets of cases, so a fix in one place does not reach the others.

I'll move the whole set onto the test host object, next to `tap`, `tapUntil` and `waitFor`, which every test already holds. That gives `waiting()`, `spin()` and `playOn(Predicate)` as instance methods, with `seen`, `state` and a renamed `awaitsTap` kept private. `awaitsTap` gains a first branch: in POPYESNO it is ready only when Status_next is LEVELUPBONUS and Status_yes is 1. `playOn` then taps 700,500 for the bonus and 970,540 otherwise. The state hash includes Status_game, so closing the popup counts as progress for `tapUntil`. The failure at 20 taps now includes `seen()` in its message. I could instead have made the old `ready` loop the shared one, but it is based on wall-clock time and repeats condition checks. The predicate-driven `playOn` with a bounded tap count is easier to reason about and already serves both callers.

In the slot-controls test, the references become `host::waiting`, `host.spin()` and `host.playOn(...)`. `atResult` stays local because only that file uses it. The `Objects` import goes, but `Predicate` stays for `spinUntil`. Elsewhere, the event test's `ready` becomes `host.playOn(g -> false)` and its spin becomes `host.spin()`. The bonus test's `idle` waits become `host::waiting`, and the level test drops `spinUntil` in favour of spin plus `playOn`. The shared `spin` uses a 5000 ms limit. That is more than the slot-controls test's 3000 and far less than the event test's 30000, so I should check that event spins still start within it.

There are edge cases to keep in mind. A wanted predicate that matches the popup itself, as the level test's bonus check does, must be tested before any tap, and `playOn` does that. When the bonus popup is up but Status_yes is not yet 1, it must not be tapped early, which is why the readiness check requires it. The `waiting` check deliberately ignores Timer_chk_1, while the old `ready` required it to be above 5. Because `spin` taps repeatedly until the left machine leaves status 1, it should still get through if the first taps are ignored, but it is worth watching.

As for tests, the existing ones should pin this down once they use the shared helpers. The level test should reach level 2 with `playOn` returning false, then level 3 with `playOn` returning true on the LEVELUPBONUS popup, and the candy count should rise by 2. The slot-controls result test should still see the left win banked, and each refactored wait should still pass within its existing timeout.